When WhatsApp is not installed and a user tries to share to it, the app says "Please install Facebook app to use this function!", which points them to the wrong app. That fallback should name WhatsApp. The other share targets (Facebook, Instagram, Twitter, Google+, FB Messenger) already show the right text and should keep doing so. At the same time, these "app missing" messages should come from the same short-message helper that the rest of the app now uses, such as the video retry notice, so users see them the same way everywhere.

Each share method in ShareHelper builds an intent and starts a chooser. It catches ActivityNotFoundException, prints the stack trace, calls MessageHelper.init(context), then MessageHelper.show with a hard-coded sentence. The WhatsApp path reuses the Facebook sentence word for word, almost certainly from copying the block above it. That is the visible bug. The fix is to give it its own "Please install WhatsApp to use this function!" text and leave the other five sentences exactly as they are.

The message helper is moving as well. AdLauncher in landelix.ads.util now provides initialize(Context), which keeps the application context in a static field, and showMessage(String), which shows a short Toast. WatchVideoListener already moves from init/show to initialize/showMessage. Updating ShareHelper to the same two calls means there is one message path, not two. I could instead add a message-only wrapper around MessageHelper, but that would leave two helpers doing the same toast. Whether MessageHelper still has other callers, or can go entirely, still needs a look.

showMessage uses the static context and does not check it, so every catch block must still call initialize(context) right before showMessage, just as the old init/show pair did. Because initialize keeps getApplicationContext(), the Activity passed to a share method is not held after the toast. The user-facing behaviour is still a short toast, and only the WhatsApp text changes. A test should force the WhatsApp share path to throw ActivityNotFoundException and check that the toast says WhatsApp, not Facebook. It should also check that the other targets keep their own names. Something like a Robolectric shadow toast would probably fit this.